The servlet tests set up and inspect the database by gluing values straight into SQL text: tag ids, owner names, site URLs, usernames, IPs and permission levels are all concatenated into statements, with hand-written quotes and escaping. That makes the fixtures brittle, since a value containing a quote or backslash would break the statement or change its meaning, and it is easy to get the quoting wrong when adding tests. I want every value in these test statements passed separately from the SQL text. The existing assertions and cleanup behaviour should stay exactly as they are.

Right now the test class keeps one open JDBC connection in `db` and runs everything through two small helpers. `sql` takes a finished SQL string, creates a plain `Statement` and calls `executeUpdate`; `query` does the same with `executeQuery` and returns the first column of the first row, or null. Every caller assembles its string by hand. `addTag` is the worst case: it splices an int id, an owner, a site URL, a note built from the id, and a permission into an INSERT, opening and closing single quotes around the string parts itself. The cleanup in the class setup and the per-test fixtures do the same with usernames, IPs and LIKE patterns.

The cause is simply that the helpers accept only complete SQL text, so there is nowhere to put a value except inside the string. My fix is to let both helpers take the SQL with `?` placeholders plus a varargs list of values, and bind those values positionally on a `PreparedStatement` with `setObject`. I would rather change the two existing helpers than add parallel ones, because then every call site moves to the same style and nobody can keep using the concatenating form by accident. Since both helpers need identical prepare-and-bind logic, I'll pull that into one small private method that returns the prepared statement; `sql` and `query` then just execute it inside try-with-resources, and `query` still closes the `ResultSet` along with the statement.

Not everything has to become a parameter. In `addTag` the fixed columns, the numbers 10, 20, 30, 40 and the colour 'red', are constants, not inputs, so they can stay as literals; only id, owner, site, the note and permission get bound. The note is still computed in Java as "note" plus the id, so the stored text is the same as before. The multi-row `friendreq` insert keeps its literal status values and binds six names across three rows, in the same order as they appear today.

The LIKE cleanups need care. Today the Java literal produces SQL text `'t\_%'`, which MySQL parses as a string literal; as far as I know MySQL keeps the backslash before an underscore in a literal, so the pattern LIKE sees is `t\_%`, meaning names that actually start with "t_". When bound as a parameter there is no literal parsing, so I pass the Java string "t\\_%", which is exactly `t\_%`, and LIKE reads the backslash as its default escape. The effect should match the current cleanup, and it is worth confirming that rows like `t_load` and `t_me` are still deleted between runs. The tag range cleanup just binds 9000 and 9099 for the BETWEEN.

The other edits follow mechanically: the `viewpermission` updates bind the level and the username, the verification queries bind the tag id, and the imports swap `Statement` for `PreparedStatement`. `setObject` with boxed Integers and Strings should map cleanly onto the int and varchar columns the data already uses.

No new test is needed; the point is that the existing assertions keep passing unchanged. The visibility expectations in `tagLoadShowsOnlyWhatViewerAndTagAllow` at each permission level, the exact payload from `tagLoadAnswersTheUsersTags`, the row contents after `tagUpdateChangesTheTag`, the unchanged permission of 0 after the refused update, and the zero count after `TagRemove` all hold only if the fixtures insert the same rows as before and cleanup clears the same rows.